The chat adapter no longer compiles against the current chat and user models. It still reads a chat's bodies and the other user's name through members those models no longer expose, and it imports a photo click handler it never uses. The adapter should keep its current behaviour: timestamps, the share-photo prompt that names the other user, inbound share layouts, and collecting photo bodies when a photo is tapped. It just has to build against the models the rest of the chat and contacts code now uses.

Right now the adapter reads `item.bodies` to get a chat's list of `Chat.Body`. It does this while deciding whether to show the timestamp and cut-migration handling, and again in the tap path, where it loops over `otherChat.bodies` to gather Photo and PhotoUrl bodies. For the bold name in the share prompt and the inbound share text it reads `adapter.otherUser.name`. The models now expose the chat content as `body`, and the other code treats that as a list of `Chat.Body`: the contacts mapper casts `contact.draft?.body` that way. The user's display string is now `username`, which the same mapper passes into `ContactItem`. The `ClickHandler` import from app.photos is dead.

The smallest fix is to point at the new members. Because `body` is typed more loosely than a list, I cast it to `List<Chat.Body>` at both places, the same way the Kotlin side does. The alternative is to change the model's declared type. That would reach far beyond this adapter, so I leave it alone. I keep the existing null handling around the name. A null `username` still becomes an empty string inside the `<b>` prompt. In the inbound share branch, a null name still adds the layout with no text.

The cast is unchecked. If `body` ever holds something other than a list of bodies, the failure moves to runtime at the loop or the assignment. I'll check which body types can reach the adapter. A test should check three things: a chat whose bodies include Photo and PhotoUrl entries yields exactly those from the tap path, the prompt shows the username in bold, and a null username still renders an empty name without crashing.